The settings activity tests reset state themselves: they clear the application's preferences and null out the static volume settings store. The training activity tests and the training configuration tests each do the same in their own way. One reset used by every suite would stop the copies from drifting and keep a stale shared store from leaking between tests.

At present the @Before in SettingsActivityTest clears the preferences of the PyramidTrainingApplication and uses ReflectionHelpers to null the static volumeSettings field on VolumeControlActivity. The comment says it does this because the store is static and may still hold one an earlier test built on another application's preferences. TrainingConfigurationActivityTest already has a package-private static resetSettings that does the same job with plain java.lang.reflect. TrainingActivityTest holds a third copy. If one copy ever stops clearing the field, that suite would quietly reuse an old store.

I will have this setup call TrainingConfigurationActivityTest.resetSettings() and drop the ReflectionHelpers import here. The sound media info registration stays as it is. As it stands, resetSettings declares throws Exception, which would force this @Before and TrainingActivityTest's to declare it as well. So I will switch resetSettings to ReflectionHelpers.setStaticField, which throws no checked exception, and remove the throws clause. The existing tests should keep passing whatever order they run in.